The conversion screen wraps every converter result in an extra string conversion before showing it, even though the converter methods probably already hand back display-ready text. The repeated wrapping across all eight branches (feet/metres, kilos/pounds, Celsius/Fahrenheit, stones/pounds) is noise that hides what each branch actually does. I want these branches to pass the converter's output straight to the output field, so the display code stays short and consistent. Every branch must keep showing exactly what it shows today.

In the radio-group handler, each branch checks `group.getCheckedRadioButtonId()` against one of the widget IDs, calls the matching `Converter` method on `result`, wraps that in `String.valueOf`, and passes it to `writeamount.setText`. Any failure is caught by the surrounding `catch(Exception e)`. Since `Converter` is not touched alongside this, its methods must already return something `setText` accepts directly. That is probably a `String`, which makes the `String.valueOf` call an identity step that only adds clutter. I still need to open `Converter` and confirm the return type. If a method returned an `int`, dropping the wrapper would silently switch to `setText(int)`, which treats the number as a resource ID and fails at runtime. If it returned a `double`, the code would not compile.

I am dropping the wrapper rather than building a shared formatting helper in this class, because the conversion and formatting evidently already live in `Converter`. Doing formatting in two places is what I want to avoid. The branch structure and the catch stay as they are.

One edge case changes: if a `Converter` method ever returns `null`, `String.valueOf` shows the text "null", while `setText(null)` shows an empty field. I should check that no method can return `null`. A test should select each of the eight radio buttons with a known input and assert that the output text equals the `Converter` method's return value for that input. This checks that the displayed text is identical to before, and that no branch accidentally resolves to the integer overload.